The energize save tests are built on made-up products: 勇闯天涯500ml*12 under P0001 and 纯生330ml*24 under P0002. The rest of the suite now works from one product catalog, where P001 is 纯生500ml and P002 is 勇闯330ml. A new check says 终端赋能's 添加产品 must list the product the visit's price check recorded, and that check expects 纯生500ml. While this file keeps its own ids and names, its fixtures disagree with that catalog, and cross-screen product lookups cannot be trusted. The energize save test data and its expectations should use the shared catalog's products.

This test file feeds the energize screens canned data in two places. The first is a detail response. Its et_product_acti holds P0001 "勇闯天涯500ml*12" and its et_product_put holds P0002 "纯生330ml*24". The second is a saved last visit for T0001. Its ZTAB000192 price-check rows use zzmc and zzcpms1 with the same two ids and names. The evaluation test then asserts that tv_content plus the single product row reads "周六办了两场品鉴 勇闯天涯500ml*12".

Those ids and names are local to this file. The new job-76 test downloads visit data through VisitFlow and records a price check. It then expects the energize product picker to offer exactly one row, named "纯生500ml". The downloaded catalog therefore uses the short ids, and P001 is probably 纯生500ml. Data keyed on P0001/P0002 cannot line up with anything the app resolves by id. So this test either checks text that exists only in its own fixture, or it would break once the screens look products up.

I want the same catalog everywhere rather than a second set of fake products. I will make P001 纯生500ml and P002 勇闯330ml in all three places. In the detail response, the acti entry becomes P002 勇闯330ml and the put entry becomes P001 纯生500ml. Quantities, prices and amounts stay as they are (2 × 48.00 and 1 × 96.00), because only identity matters here. In the last-visit price rows, P001 纯生500ml keeps stock 50 and price 48.00, and P002 勇闯330ml keeps stock 30 and price 96.00. The values stay where they were, so any assertion on stock or price is unaffected.

The evaluation assertion needs care. Before, the expected name matched the acti entry. After the swap, the expected name is 纯生500ml, which sits on the put entry under P001. I need to confirm which source PerformEvaluationFragment actually draws its product row from. It may be the put list, or a lookup by id against the catalog. Then I can be sure the new expectation passes for the right reason and not by accident. products.getChildCount() stays at 1, and the "执行情况" caption check is untouched.

The other changed tests also rely on that downloaded data. The terminal visit and supervision tests now assert the header name "传统-街角便利店". The job-76 test walks 价格库存检查 into 人员赋能 and through 添加产品. This file is the odd one out, so aligning it is the whole of the work here. I will not touch the photo id, dates, distributor fields or circulation list.

The tests should pin down three things. The evaluation row shows a real catalog name for a real catalog id. The saved price-check data uses the same ids the picker filters on. A change to the catalog breaks these tests loudly instead of leaving them green on private fixtures. I will also scan the file for any other P0001/P0002 or old-name references that depend on these fixtures.